Several formatting helpers in PbViewTools name their output buffer `t2`, a placeholder that says nothing about what it holds. The same habit shows up elsewhere in the codebase, such as `res1` and `jsonObject1` in PbGlobalData. This makes the number-to-percentage formatting code harder to read and review. The locals should have names that say what they hold, and the strings these methods return must stay exactly the same.

Each of these methods builds a `StringBuffer` called `t2` and hands it to `PbSTD.DataToString` with the value scaled by 100. The first method passes a precision of 1 or 2, and the other two pass 2. If `bAddPercent` or `bAddTail` is set, the method appends "%" and returns the buffer's string. The name `t2` suggests a second temporary, but there is no first one. Since the buffer is the formatted text being returned, `text` is the honest name. In PbGlobalData I am also renaming `res1` to `macHex` and `jsonObject1` to `nodeObject`, for the same reason. This is a pure local rename. I am keeping `StringBuffer` rather than switching to `StringBuilder`, because the buffer is probably what `DataToString` accepts, and changing the type would go beyond a rename.

The precision check in the first method reads `(zdf >= 1000) && (zdf <= -1000)`. No value can satisfy both parts, so the one-decimal branch never runs. I am not touching that logic here. It should get its own look so this change stays a pure rename. Every use of each renamed local must be updated, or the code will not compile. Nothing outside these methods can see the names, so no callers change. A test should check that the return values are unchanged for typical inputs, both with and without the percent suffix. For `getRate` and the method just before it, it should also check the `VIEW_DEFAULT_EMPTY_PRICE` early return.